Each screen in the app builds its own yes/no confirmation dialog, with its own listener type and callback name. SelectTaskActivity uses InquiryDialog.OnCloseListener with onClick. The address adapters use CommomDialog or CommonDialog. All of these show the same kind of prompt, so the code is inconsistent and harder to maintain. Every confirmation prompt should go through one shared InquiryDialog with a single listener contract. The prompts, what confirm and cancel do, and the task-acceptance flows should behave exactly as before.

SelectTaskActivity opens the same "确认要接该任务吗，接后不可修改？" prompt from two places. One is gated by the flag check: when flag is 2 it navigates to LazyActivity and otherwise asks. The other always asks and calls taskEntrance("DILIGENT_TASK") on confirm. Both pass an anonymous InquiryDialog.OnCloseListener and override onClick(dialog, confirm). InquiryDialog is becoming the shared base: AffirmDialog, GameCommonDialog and StartGameDialog now subclass it and adapt its InquiryDialogListener.onChoice into their own onResult. For that to work, this activity's anonymous listeners have to implement InquiryDialogListener and override onChoice. The bodies keep the same `if (confirm)` branches, so the behavior does not change. I'm only changing the contract, not the logic, which keeps the risk low.

BaseModelTransformer is also moving from com.mibelix.common.net.error to com.mibelix.common.error.transformer, as MissionActivity's import already shows, so the import here needs updating. That is separate from the dialog work, but the file won't compile without it. Other callers need the same rename: DeliveryAddressAdapter and AddressAdapter switch to InquiryDialog. Any remaining users of OnCloseListener, CommomDialog or CommonDialog still need checking. A test should confirm that confirm still runs the accept path, that cancel does nothing, and that the flag == 2 branch still navigates without showing a dialog.